The MFA one-time code screen still reads its spacing, colours and text styles through the old theme helper functions and the old dimension, colour and indicator groups. It also reads fields of the one-time code data model by names that are being retired. The rest of the app has moved to the AppTheme design tokens (spacing, colors, typography) and to the current data fields. This screen needs the same move so it builds against the current theme and model and looks like its neighbours. Its layout and behaviour should stay exactly as they are today.

Today mfaScreen builds a padded column from getDimens(): screenPadding for the start, end and bottom, and sectionSpacing for the top. It then draws a title, a bold description, a small "mfa_title" label, the row of code boxes, an optional error line, and the resend row. Each text takes its style from getTextStyles() and its colour from a group in getColors().content. The title uses title, the description uses body, the label uses label, and the error uses error. The code row pads each box with AppTheme.LocalDimens.current.itemSpacing and tints its progress indicator with colorScheme.indicators.progress. The data comes from MfaOneTimeCodeData through description, message and status.

The problem is that these accessors and field names are the old vocabulary. The theme now exposes AppTheme.spacing, AppTheme.colors and AppTheme.typography. The data model names the description body, names the resend text subTitle, and names the resend button label resendSmsButtonLabel. The resend row (TextFieldFactory) takes a message and an action label, so the two values have to reach it in that order. I map each token one for one:
- Spacing: screenPadding becomes margin200, sectionSpacing stays sectionSpacing, and itemSpacing becomes space100.
- Typography: title stays title, bodyBold becomes textStyleMBold, label becomes textStyleSRegular, and caption becomes textStyleXsRegular.
- Colours: the title and body take text.primary, the small label takes text.secondary, and the error takes text.error.
- Indicator: the progress indicator takes colorScheme.base.accent.
- Code row padding: it becomes LocalSpacing.current.space100, keeping the composition-local style that function already uses.

I could keep thin getDimens and getTextStyles shims that forward to the new tokens and leave this file alone. That would keep the old names alive and hide which token each spot really means. Going straight to AppTheme lets the helpers be deleted and makes the screen read the same way as the new MfaScreen wrapper and the resend row, which already use AppTheme.spacing and AppTheme.typography. The per-box composable is now VerificationCodeInput rather than codeDigitField. I pass it the same positional arguments: the digit, the index, the BODY-error flag, the last-box flag, the verify and update actions, and the modifier. Its parameter order still needs a look so nothing shifts silently. The string resource R.string.mfa_title also needs an explicit import of bet.thescore.android.R once the theme imports go.

Some behaviour has to survive unchanged:
- A null title or body still renders as empty text rather than being skipped, because the file's own comment relies on that for spacing. The body field keeps the same `?: ""` fallback.
- The error line still appears only when the text is not blank and the display type is BODY. Every box still gets the BODY flag, and only the box at codeLength - 1 is marked last.
- The progress indicator's alpha still follows isEnabled.
- Tapping the resend row still calls resendSmsClick. A null subTitle or button label shows as empty text, because TextFieldFactory substitutes "" for nulls.

Other code probably needs updating too. Any remaining callers of the old getters, codeDigitField or the old field names on MfaOneTimeCodeData will break. I still need to search for them, including the fragment that hosts MfaScreen. The theme module should drop the old dimension and indicator groups once nothing reads them.

Tests should pin down the following:
- Null title and body still occupy their slots.
- The error text shows for BODY with non-blank text and not for BANNER or blank text.
- The last box gets the Done action and the others get Next.
- The resend button shows resendSmsButtonLabel, shows subTitle beside it, and invokes the callback on tap.
- The progress indicator is transparent when isEnabled is false.

A screenshot test against the new tokens would catch a wrong spacing or colour mapping.